The Robolectric tests for the meter app only cover the basic path: one widget's percentage text, the battery and temperature log rows, and the notification text. The widget families (battery, temperature, voltage, storage) need tests for what they draw, how they react to taps, and what they show after a home-screen refresh. The notification settings and the boot receiver need tests too. Today the shared test base is too thin for this, and placing a widget sets off the app's enable animation. That slows every test and mixes unrelated behaviour into them.

The shared base class resets Meter2Service's static readings and the helpers, and it gets the AppWidgetManager. It can place a widget through ShadowAppWidgetManager.createWidget, read a widget's textView1, and read a text view out of notification 1's contentView. That is enough for the one existing app test. The new widget and service tests need more: they must check which image a widget shows (for example the fog overlay in imageView5), tap the dial, force an update, and look at the notification manager in several places.

The most pressing problem comes from Robolectric. When the first widget is placed, it delivers APPWIDGET_ENABLED, and in this app that starts a show that runs about five seconds. Every test that places a widget would pay for that, and the show's image changes could overwrite the views I want to check. Robolectric keeps a private static flag, isWidgetsEnabled, in ShadowAppWidgetManager. In resetState I set that flag to true through ReflectionHelpers, so the enable broadcast is treated as already sent. A test that really wants the show can still send APPWIDGET_ENABLED itself. I prefer this to waiting out or idling through the show, which would slow things down and be fragile. Touching a private field is a small, contained risk: if Robolectric renames it, the reflection call fails loudly instead of passing quietly.

Next are the helpers. view(widgetId, viewId) wraps getViewFor plus findViewById, and text() now goes through it. click() performs a click on imageView1 and then idles the main looper, so the tap's intent (an activity start, for example) is already recorded. shown() reports what an ImageView shows. If the drawable came from a resource, it returns the resource entry name through the shadow's getCreatedFromResId, so tests can compare against names like "clearback" or "blue_fog". If a drawable exists but has no resource id, it returns "bitmap". With no drawable it returns null. update() acts like the home screen: it sends APPWIDGET_UPDATE to the provider class with the ids that the AppWidgetManager lists for that ComponentName, then idles. The voltage tests can then check that a widget keeps its last reading after a refresh. notifications() returns the NotificationManager so callers no longer repeat the cast and getSystemService.

A few edge cases. getCreatedFromResId is probably zero or negative for a bitmap that was set directly, which is why the check is res > 0 and not nonzero. getViewFor gives back the view Robolectric keeps for the widget, which reflects the RemoteViews applied so far. So a test can call view() again after each broadcast and not hold on to an old reference. These helpers do that. notificationText still reads notification 1 and ignores its id argument for that lookup; it uses the argument only as the view id. I leave that as it is.

To tidy up, I import AppWidgetProvider, Notification, ComponentName, Drawable, View and ImageView instead of writing fully qualified names. AppTest switches to notifications() and drops its now-unused imports.

The tests built on this should pin down the following. Battery, temperature and voltage widgets show the right text and switch between clearback and blue_fog at their bounds. A tap opens Meter2Activity. After update(), the voltage reading stays and so does Meter2Service.volt. Notifications follow the icon-style, unit and show/hide settings, and hidden notifications stay hidden. None of these tests should trigger the enable show unless they ask for it.